When the device is offline, recording an impression from the writing chat (for example the cancel-search button click) can crash the app, because the failed background call is thrown uncaught. Impressions are fire-and-forget, so offline they should simply be lost, with no crash.

The writing chat's view model sends impressions through the common network service in background work that never reads the response. When the back end cannot be reached, the call probably throws, and nothing catches it. On a device that is a crash. The introduction screen has the same pattern in its own saveImpression, which now swallows the exception and logs it. The view model's saveImpression probably needs the same try/catch around the service call, which still needs a look. I would rather guard the call than check connectivity first, because the network can still fail after any check.

The test uses goOffline from AppTest, which points the service at a port with nothing listening and gathers uncaught throwables. It calls vm.saveImpression("CHAT_CANCEL_SEARCH_BTN_CLICK", null), waits briefly, and asserts that the list of crashes is empty. This test never goes through post, so the owner probably stays INITIALIZED. The lifecycle probably does not accept a move from INITIALIZED to DESTROYED, so stopObserving should change the state only when it is not INITIALIZED.